The history-style item view holders and the search screen call routing and Rx methods by short, unclear names such as `a(...)` instead of the library methods those objects publicly offer. The code is hard to read and probably does not build against the libraries as declared. Tapping a favourite should still open the reader with "chapter_id" and "comic_id", or the detail page with "comic_id", using readable calls.

In ItemStyle205, `openReadAty` builds a Postcard for "/activity/read" and passes the chapter and comic ids through `postcard.a(...)`. The click handler runs `isComicNoTip(...)` through `.a(RxUtils.singleSchedulers()).a(lambda)` and opens "/activity/detail" the same way. The names `a` are unclear and hide intent. From the argument shapes, the first is probably Postcard's int-extra setter, the schedulers call is `compose`, and the lambda call is `subscribe`. I use `withInt`, `compose` and `subscribe` because the ids are ints, and the lambda's boolean branch keeps its current meaning.

The same pattern appears in ItemHistory22, ItemStyle24, SearchAty and DlSelectFm, so I fix them together and follow the same mapping. That includes `ToastUtils.showShort`, `SizeUtils.dp2px` and `ScreenAdapterTools.getInstance().loadView`. I still need to check that the reader and detail activities read these keys as ints, since a long extra would come through as a missing value. The keys and routes stay exactly as they are. A test should check that the postcard carries int extras under "chapter_id" and "comic_id" for the reader route, and "comic_id" for the detail route.